The cover image helper, like the other Realm helpers, calls the database through unclear single-letter methods such as b0, e, j and h().a(). Readers cannot tell what each call does without digging, and the code is hard to review or maintain. The date format constants used for day keys are also being moved out of DateUtils, so every caller has to follow them. The helper should read in Realm's documented terms and use the relocated date format, with no change in behaviour. Stored cover images must keep matching their date keys.

The helper has four jobs. It saves a CoverImageRealmData inside executeWrite. It finds the row for a date and returns a detached copy. It deletes every row that matches a photo path. It deletes the single row for a date. Every query filters on COLUMN_DATE or COLUMN_PHOTO_PATH through e, then takes one result with j or all results with h followed by a. The save calls b0. From how they are used, I read these as equalTo, findFirst, findAll plus deleteAllFromRealm, and copyToRealmOrUpdate. The code works, but nothing in it says so, and that is the whole problem.

I could put a small wrapper over these calls. That would only add a second set of names on top of the unclear ones. Calling Realm's public API directly makes each helper read like its comments. The location, step, recognition and tracking utilities already use names like beginTransaction and commitTransaction, or are getting the same cleanup now, so this keeps them consistent. For the date key, DateUtils.DatePattern goes away in favour of the top-level DateFormatType. I update toSavedFormat, and the same constant changes in the other Realm utilities and in DailyTrackingBuilder's ISO8601 timestamps.

The main risk is the date key. The comment on toSavedFormat warns that a different format would orphan every stored cover. DateFormatType.yyyyMMdd has to produce exactly the same string as the old pattern did, and I still need to check that. The second risk is copyToRealmOrUpdate, which needs a primary key on CoverImageRealmData. The delete-by-date comment says dates are unique, which probably means date is that key, but I should confirm it in the model.

Tests should pin down a few things. Saving a cover and then finding it by date returns an equal, usable copy after the Realm closes. Saving the same date twice leaves one row with the newer data. Deleting by path removes every matching row and nothing else. Deleting by date does nothing when no row exists. A formatter check should confirm that the yyyyMMdd output is unchanged for a fixed date.